The WebView click interception in WebViewActivity names its URL parameter `s`, which is cryptic and hard to follow. As part of a wider readability cleanup, the parameter should get a clear, descriptive name. Behavior must not change: WeChat links still open externally and everything else still loads in the WebView.

Right now `shouldOverrideUrlLoading(WebView view, String s)` checks whether `s` contains "weixin", does not contain "swiftpass.cn", and `mPayIdentify` is not "heepay". If all three hold, it builds an ACTION_VIEW intent from `s`. It starts that intent if `isIntentExisting` finds a handler, and otherwise finishes the activity. Any other URL is passed to `view.loadUrl(s)`. It always returns true. The one-letter name gives no hint that it is the URL being navigated to.

I'll rename the parameter to `url` and update every use inside the method. That matches the naming I'm using for other cleanups, such as `name` in BaseActivity helpers and `view`/`newProgress` in NoticeWebChromeClient. I'm not adding new logic or restructuring the conditions, so the diff stays purely cosmetic. Nothing outside this method refers to the parameter name. A quick check should confirm that the weixin branch and the loadUrl fallback behave exactly as before.